After a user opens a notification from the inbox, it is marked read. But if the app is restarted while the server cannot be reached, the bell still shows the old unread count. An opened notification should stay read offline, so the badge drops by one and stays there.

Today `markNotificationsRead` adds the ids to `ACKNOWLEDGED` and `PENDING_READS` and then calls `syncPendingNotificationReads`. It never touches the cached first page in `INBOX_CACHE`. That cache is only written by `fetchNotifications`, which replaces it wholesale with the server's page. So an offline restart probably rebuilds the bell from a cached page where n2 is still unread. I want the mark-read path to rewrite the cached page itself, stamping each id with a read-at time before the send, so the read survives without the server. The cache is also not tied to a user. I'll store it as `{key, page}`, have `loadInbox` call `ensureSession` and return the page only when the key matches `cacheKey()`, and make `fetchNotifications` merge the fresh page with the cached items instead of dropping them.

The cache-writing classes have unclear names, so I'll run them through a small `edit` helper on the store. The test should open the bell showing 2 and click n2. It should check that `POST /v1/me/notifications/read` was logged, then restart against a closed port and assert the bell's state description is "1".